The VIP subscription banner video holder no longer compiles against the current banner model and media player APIs. The banner's front picture field and video URI accessor, and the player's decode option and loop mode setters, have changed form. Video banners should build and play as before.

Right now, when a banner is present, the holder binds the cover using banner.frontPictureUrl. It then builds a DefaultMediaPlayer over a TextureViewPlayer on the application context and assigns decodeOptions and loopMode as Kotlin properties. Finally it passes banner.videoUri through setDataSource2. These references probably no longer resolve. The banner exposes the snake-case field front_picture_url and a getVideoUri() method. The player appears to offer setDecodeOptions and setLoopMode as plain setters, not property-style access. I'll switch each access to the form the other side now provides. Wrapping these calls in adapters would hide the mismatch instead of following the real API.

The behaviour has to stay exactly the same. The options are software decode plus the mediacodec-avc and mediacodec-hevc long options, all applied before the data source is set. The loop mode stays 0 when isCallbackVisible is false and 2 otherwise. isAutoPlay stays false, so startTask or onPrepare still controls when playback starts. isAutoPlay is left as property access. I still need to check that the player's API allows that. I should also look for other callers of frontPictureUrl or videoUri elsewhere in the project. A test should confirm that the loop mode follows isCallbackVisible and that the cover uses the front picture URL.